The code that splits a CAS principal id into its user-type prefix and numeric user id hard-codes the prefix length as 2. The literal is repeated in many views and actions. I want that length defined in one place, so the split can't drift between classes and is easier to read.

In ActiveCodeActivationFormAction, the username from UsernamePasswordCredentials is cut with substring(2) to get personneId, which then goes to Long.decode and on to ajoutNouveauCodeActivation. The same magic 2 appears in the CAS views, TicketRegistryCleaner, MdpRenouvellementFormAction and RedirectionPostAuthentificationAction. It encodes one rule: two letters such as "UT" or "AL", then the numeric id. Scattering the literal hides that rule, and any change to it would have to hit every copy.

I'll refer to a shared constant in ConstantesCasServer, next to RequestUtils in org.jasig.cas.util, and change each call site to use it. A helper that parses the id was an option, but the call sites parse differently (Long.decode, Long.parseLong, new Long), so a constant keeps each class's behaviour as it is. Behaviour should not change. Short or non-numeric ids still throw exactly as before. A test should check that "UT123" still yields type "UT" and id 123.